In the crossfade code of the jukebox player service, the fade-in volume for the incoming track is named `speechVolume`. That is misleading because the second player carries the next track, not speech. Rename it so the name says what the value is, and keep the behaviour exactly the same.

The mixing routine works out theta from time_left over total_time. The outgoing primary player gets sin(theta) and the secondary gets cos(theta), so as time runs out the first fades down and the second fades up. The cos value is called speechVolume, and the log line prints its value without any name attached. Nothing in the surrounding code deals with speech. The secondary player is the incoming track, and it only gets its volume once it reports STATE_PLAYING. The old name probably reflects an earlier use and now leads readers to the wrong idea. I'll call it incomingVolume. That pairs with the comment about "the incoming one" and contrasts with `volume` for the primary.

This is a pure local rename. The maths, the null check on _secondaryMediaPlayer, the state gate and the order of the setVolume calls all stay as they are. Only the source text of the log line changes; its output stays the same. I don't need to search the project for anything that matches on the "pall volume" log format, since the line never prints the variable's label. No new test is needed. Any existing crossfade test should still pass unchanged.